After a successful login, the saved user cannot be loaded back: the stored login flag comes out inverted, so the app treats a just-logged-in user as logged out. A user saved as logged in should load back with their token, and logout should still show the logged-out message.

In `saveUser`, the user is serialized to Base64 under the "user" key, but "logged" is written as `!isLogin`. `loadUser` reads the user key only while "logged" is true. So saving with `isLogin` true hides the stored user, and saving with false exposes it. The fix is to write `isLogin` as it is and correct the comment to match. Keeping the negation and flipping every caller would spread the confusion to other places.

The method at the top clears "logged" first, then calls `loadUser` and shows `R.string.setting_logout` when nothing comes back. Once the flag is correct, `loadUser` with logged false probably returns an object without a token rather than null, so I also treat `user.getToken() == null` as logged out. Callers of `saveUser` still need a look to make sure they pass true on login. A test should save a user with token "t201" and `isLogin` true, then check that `loadUser().getToken()` returns "t201".